The message strategies are inconsistent. Subclasses override the same hooks under different names, such as buildText, getSummary, getNotificationText, buildContent and parseContent. MessageTextStrategy extends MessageStrategyBase and overrides buildDisplayText. Strategies should share one base class and one set of hook names, so that strategies are uniform and the base contract is clear.

MessageTextStrategy currently extends MessageStrategyBase. Its final buildDisplayText takes the text from the abstract buildText hook. For GROUP conversations it forces the sender prefix on whatever the caller passed, then calls DigestBuilder.buildDigest. Elsewhere, other strategies implement the same idea as getSummary or getNotificationText, and content as buildContent or parseContent. Some declare key and msgType as functions, others as properties. Nothing lines up. I am moving everything onto BaseMsgStrategy. Display text becomes getDisplayText, content becomes getContent, and the digest entry point becomes getDigest.

In this class I change the superclass and call super() explicitly. I rename the final override to getDigest, have it call getDisplayText, and call the inherited buildDigest in place of DigestBuilder. That helper probably lives on BaseMsgStrategy now, which I still need to confirm. The GROUP override of withPrefix and the argument order stay exactly the same. Every subclass has to rename its hooks, and callers of buildDisplayText must switch to getDigest. A test should check that group messages still get the prefix when withPrefix is false, and that other conversations honour the flag.